Saving an inspection remark whose id is already stored does nothing today. The insert is silently skipped and the old row stays, so edited remarks never reach the database. The DAO's insert should overwrite the stored row, the way its REPLACE strategy asks.

Right now the insertion adapter in QualityInspectRemarkDao_Impl builds an INSERT OR IGNORE statement for quality_inspect_remark. Any row that hits an existing key or unique constraint is dropped without an error, so the stored row is kept and the caller cannot tell. That contradicts the REPLACE conflict strategy the DAO is meant to have. The fix is to switch the conflict clause to OR REPLACE. I'll leave the column list and the plain binding of id alone: there is no nullif here, so an id of 0 is still stored as 0 and not auto-assigned. The comment needs updating to describe the replace behaviour. The same mismatch probably exists in the task place, inspect image and report problem adapters, so they get the same treatment.

One edge case: OR REPLACE deletes the conflicting row before inserting. Any foreign-key cascades or triggers on this table still need a look. A test should insert a remark, insert it again with the same id and a changed name or score, and check that exactly one row remains and it carries the new values.